Our API response envelopes assume `data` is always present, but the server sometimes sends responses with no `data` or with `data` set to null, for example on errors. Today the types do not reflect this, so callers can read `data` as if it could never be missing and hit a failure at runtime. The response wrappers should mark `data` as nullable so the compiler makes callers deal with a missing payload.

Right now the readers (`DateAwareReader`, `DateAwareReaderB`, `SessionResponseReader`, `FacilityResponseReader`) return envelopes whose `data` is typed as non-null. Gson fills fields by reflection and skips Kotlin's null checks. So when a body has no `data`, the field silently holds null even though its type says it cannot. The failure then shows up later, somewhere far from the parse. Making `data` nullable in the envelope types puts the truth in the type system. I prefer that to inventing a default payload, because any default would hide the difference between an empty payload and a missing one.

Every caller of these readers probably needs an explicit null check or `!!` after this, and I still need to find them in the production code. In this test the inputs always contain `data`, so asserting with `!!` is enough. It checks that `token` is still read and that the `/Date(...)/` deserializer still fills `expiresOn`, `startedOn` and `updatedOn`. A further test worth adding would parse a body without `data` and check that the result holds null instead of throwing.